The campaign-control result handler that was moved out of the payment options view model can no longer write the view model's payment UI state, so loading, the payment-condition warning note and errors from the campaign check never reach the screen. It should update the same shared payment state the other payment handlers already use.

This handler reacts to each NetworkResult of the campaign check. On loading, it returns early for a background check and otherwise sets isLoading and clears errorMessage. On success, it trims the paymentConditionWarningNote, keeps it only if it is not empty, and clears isLoading only when shouldContinuePaymentFlow is true. On error, a background check clears only the note; a foreground one also clears loading and sets the error fields. Every branch writes through `paymentState.update`. The writable flow in the view model is the private `_paymentState`, so `paymentState` here probably resolves to something read-only, and `update` cannot be applied to it.

I could add setter methods on the view model or pass in a callback. The CheckoutV2ResultHandler and the WorldPay completion closure already write through `viewModel.mutablePaymentState`, so I expose the flow as internal under that name and point this handler at it. That keeps all the extracted handlers the same. In the view model, `_paymentState` and every use of it have to be renamed, and the other extracted handlers still need a look.

A test should check three things. First, a background check never changes isLoading or errorMessage. Second, a blank note is stored as null. Third, a failed background check clears only the note.